The default font is reached through several differently named holders, each with its own accessor (`get()`, `font()`, `family`, `fontFamily`, and so on). The ElevatedButton label and other composables should all use one shared default font reference, so typography stays consistent and easy to maintain.

In ElevatedButton the label's TextStyle imports `DefaultFont` from `app.typography` and calls `DefaultFont.get()` to obtain the font family. Other composables do the same thing through other packages and accessors: `app.ui.theme`, `app.theme`, `qj`, `app.ui.font`, with `font()`, `fontFamily`, `family` or `Montserrat`. Every caller has to know which wrapper it is talking to, and these differences have no purpose. The plan is to have one `theme.DefaultFont` that is used directly as the FontFamily, so call sites just write `fontFamily = DefaultFont`.

In this file that means changing the import to `theme.DefaultFont` and dropping the `.get()` call. Nothing else in the style changes: size 15.sp, Bold weight and the colour stay as they are. The other holders' call sites have to move together with this one. I still need to check that `theme.DefaultFont` really resolves to the same font family that `get()` returned before. A screenshot test of the button label would catch any visual drift.